On the show-on-map screen, the delayed step that centers and zooms onto the event's marker runs on a background timer thread. It touches the image view from there, which Android does not allow and which can crash or misbehave. The zoom-to-marker step should keep its delay but run on the main thread.

Right now, after the map bitmap is handled, the code schedules a java.util.Timer with a TimerTask. After 500 ms it reads the bitmap width through temp.getWidth(), scales the marker's bitmap coordinates into view coordinates, and drives the zoom. TimerTask runs on the Timer's own worker thread, so any view work inside it happens off the UI thread. Each call also creates a Timer whose thread is never cancelled.

I'll switch to imageView.postDelayed with a Runnable and keep the 500 ms delay. That way the same body runs on the main thread through the view's handler. Then the Timer and TimerTask imports can go. I could also wrap the existing TimerTask body in runOnUiThread, but that keeps the extra thread and is more roundabout. Posting to the view also ties the callback to that view. A test should check that the zoom callback runs on the main looper and still applies the width-ratio scaling, where a 2000-px map in a 1000-px view turns x 400 into 200.